After a passport is recognized, the result keeps the fields and the holder's photo, but the full page image does not come back the way it should. The app needs to get the passport page image from the result, just as it can for other documents.

Right now a passport recognition puts the read fields, looked up by id, into RecognizeResult and cuts the holder's photo out of the page image. getPassportPhotoFaceByte returns that photo as a 40 x 50 BMP. The page image itself is only the source for that crop. Asking getRecogResultImage for it after a passport read probably gives nothing useful. The likely cause is that the passport path never stores the page bitmap where getRecogResultImage reads from. So I want the passport path to store that same bitmap alongside the fields and the photo. I'd rather reuse that path than add a passport-only getter, so callers keep one way to get the page image for every document type.

The photo crop must not change. Its offset inside the guide area (10,20) still has to hold once the page is kept. cleanRecogData runs after each test, so I need to check that it also clears the stored page image. Otherwise one scan's image could leak into the next. In the passport test, I'll assert that getRecogResultImage(0, 0, 0, false) returns a bitmap 200 wide, next to the existing field and photo checks. The meaning of those four arguments is unclear to me, so I should confirm it before relying on them.